The file-utility helpers carry misspelled identifiers that are awkward to read and search for. The extension check is spelled `hasExtentsion`. The copy routine uses `fileInputChanel`, `fileOutputChanel` and `bueffer` for its locals. `getOutputStream` copies its parameter into a throwaway `name` variable before using it. I want correct spelling and no redundant variables, with unchanged behaviour. This is part of a broader cleanup that also touches preferences, the big-image viewer and the date utilities. The public extension check should be callable as `hasExtension`.

Today `hasExtentsion` finds the last dot and returns true only when a dot exists and it is not the final character. `copyFile` streams through a 1024-byte `ByteBuffer`. On each pass it clears the buffer, reads from the input channel, stops at -1, sets the limit to the current position and rewinds to 0, then writes to the output channel. `getOutputStream` assigns `filename` to `name` and puts `name` as DISPLAY_NAME. None of this is wrong. The names are simply misspelled ("Extentsion", "Chanel", "bueffer"), and `name` adds nothing.

The fix is a straight rename. `hasExtentsion` becomes `hasExtension`, the two channels become `fileInputChannel` and `fileOutputChannel`, and the buffer becomes `buffer`. `getOutputStream` passes `filename` straight to `values.put`. I'm not rewriting the copy loop or the extension logic while I'm here. The limit/position dance could be replaced by `flip()`, but that would mix a behaviour-adjacent edit into a naming cleanup, so the loop body stays the same apart from its identifiers. The local renames are confined to the function and need no follow-up. `hasExtentsion` is a public top-level function, though, so every caller has to move to the new name or the build breaks. Those call sites still need a look across the project. I'm not keeping a deprecated alias, because the old spelling is the thing being removed.

Tests should pin down `hasExtension`: true for a name like "a.jpg", false for "noext" and for "trailing.", true for ".hidden" (the dot sits at index 0, which is greater than -1). `copyFile` should still produce a byte-identical copy for files larger than one buffer. Progress callbacks should report the same percentages as before.